The notification settings screen builds its views in code, but it doesn't use Anko the way the rest of the UI layer is moving to. The class declares itself a `UiComponent`, although its `createView` already takes an `AnkoContext`. Its body goes through an `AnkoContext2` helper with single-letter methods and factory holders reached through single-letter fields. That makes the code hard to read and ties it to helpers other screens are dropping. I want this screen written against Anko's own component interface and its public factory and internals API, with exactly the same view tree and behaviour.

Right now `NotificationSettingsUi` implements `UiComponent` while overriding `createView(AnkoContext ui)`, so the declared interface and the parameter type disagree. Inside the method, every step goes through `AnkoContext2.a` using methods named `f`, `e` and `b`. Factories come from `$$Anko$Factories$Sdk25ViewGroup.t.d()`, `$$Anko$Factories$SupportV4ViewGroup.f.a()`, `$$Anko$Factories$CustomViews.d.a()`, `$$Anko$Factories$RecyclerviewV7ViewGroup.b.a()` and `$$Anko$Factories$Sdk25View.Y.e()`. Why the helpers carry these short names is unclear. Nothing in them says which view each call produces, so the only way to tell is the cast that follows. The comments around the layout rules are the only readable part.

From how each result is used, I can map the helpers onto Anko's public API:
- `f(e(x), 0)` is "get the context of x and wrap it with theme 0", which is `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(x), 0)`.
- `b(parent, child)` is `addView`.
- The factory the code casts to `_RelativeLayout` is `getRELATIVE_LAYOUT()`.
- The one cast to `_NestedScrollView` is `getNESTED_SCROLL_VIEW()`.
- The vertical `_LinearLayout` factory is `getVERTICAL_LAYOUT_FACTORY()`.
- The recycler factory is `getRECYCLER_VIEW()`.
- The progress bar factory is `getPROGRESS_BAR()`.

The holders are singletons, so each becomes its `INSTANCE`. The class should implement `AnkoComponent`, which matches the `AnkoContext` parameter it already takes.

I considered an alternative: keep a thin local wrapper named like the old helper and forward to `AnkoInternals`. That would keep the edit small, but it preserves the indirection I'm trying to remove. The other classes migrating alongside this one, such as `SortHeaderView`, `ContactSheetItem` and `ListingCardComponent`, call `AnkoInternals.INSTANCE` directly, so I'll do the same here for consistency. I'll keep the local variable name `ankoContext2` so the structure of the method stays recognisable, even though it now holds `AnkoInternals`. I'll add imports for `AnkoComponent`, `AnkoContext`, `Function1` and `AnkoInternals`. I'll also check that the `_RelativeLayout`, `_NestedScrollView` and `$$Anko$Factories$SupportV4ViewGroup` / `$$Anko$Factories$RecyclerviewV7ViewGroup` imports resolve against the published Anko artifacts.

The main risk is overload resolution on `addView`:
- `addView(ui, rootView)` receives an `AnkoContext`.
- The other calls receive `ViewGroup` subclasses.

`AnkoInternals` has overloads for a `ViewManager` and for an Anko context, and I need to confirm each call binds to the intended one. Otherwise the root might not become the context's view. The cast order matters too: each factory result is cast to a specific view type, and a wrong factory mapping would surface as a `ClassCastException` at runtime, not at compile time. I'm leaving the layout logic unchanged: rule numbers, ids, widths and heights, and the order of `addView` calls. The ordering constraint also stays in place: the app bar id is set before the scroll view's BELOW rule is built.

Beyond this file, every other place that still implements `UiComponent` or touches `AnkoContext2` needs the same treatment. Callers that construct this screen probably pass it to something expecting an `AnkoComponent`, such as `setContentView` or `AnkoContext.create`, and those call sites still need a look. If nothing references `UiComponent` afterwards, it can probably be removed later, but I won't assume that here.

A test should inflate the component with a real context through `createView` and pin down the following:
- The returned view is a `RelativeLayout`.
- `toolbar`, `headerLayout`, the recycler view and the progress bar are all non-null after the call.
- The app bar carries `R.id.notifications_settings_toolbar`.
- The progress bar's params include the CENTER_IN_PARENT rule.
- The header layout and recycler view share the same parent, with the header first.

Those checks catch a mis-mapped factory or a mis-bound `addView` immediately.